The limit reminder screen cannot work with RemindModel today: it reads the chosen weekdays under a weekday-named property and expects a repeat mode the model does not hold. Those readings need to come from the model, so the screen builds and keeps the user's choice.

RemindModel keeps the repeat days in repeat, one "1" or "0" per day starting on Sunday, as AddRemindPresenter saves it. The limit reminder screen asks for the same data under a weekday name and also wants a repeat mode, which the model has no field for. I don't want a second weekday string, because it could drift from repeat. So getWeekDays and setWeekDays just read and write repeat. For the mode I add a plain int field, mode, defaulting to 0, with a getter and setter.

One thing to watch: the Parcelable writer doesn't write mode, so mode is lost whenever the model is passed through a Parcel. I still need to check whether the limit screen relies on mode surviving that, and whether the Realm schema or migration needs the new field. A test should show that setWeekDays changes what getRepeat returns, and the other way round.